In MatchTest, nine tests open with the same four-step setup. Each reaches the coin toss, sets which side serves first, confirms with the centre key and then waits for the screen to settle. This copy-paste hides what each test is really about and makes a change to that sequence (a different wait, an extra key) a nine-place edit. The tests should express "past the coin toss, player serving" or "past the coin toss, CPU serving" in one readable step. Test behaviour and assertions must stay exactly the same.

Today the match tests in MatchTest drive the game to the coin toss with toCoinToss(). Then, through reflection, they set the view's playerServesFirst boolean, send "key DPAD_CENTER" to accept the toss, and run "wait 300". That block appears verbatim at the top of nine tests. Six use false, so the CPU serves: the toss-loss test, the moving-player test, the CPU serve flight test, the first-serve-in-the-box test, the CPU serve choice test and the hitting test. Three use true: the player serve picker, the match menu test and the scoring test. Only the boolean differs between copies.

The need is readability and a single point of change, not a defect. Repeating the four lines buries each test's intent under setup. If the toss sequence ever needs another key or a longer wait, every copy has to be edited consistently. The sibling SequelMatchTest is being tidied the same way, its duplicated match-ending loop folded into one helper taking a won flag. Doing the same here keeps the two test classes alike.

I'll add a private helper next to the other private helpers, such as count(), named pastCoinToss(boolean playerServes). It runs exactly the existing sequence: toCoinToss(), the setBoolean on playerServesFirst, the DPAD_CENTER key and the 300 ms wait. Each test then calls it with the value it used before.

I considered two alternatives. One is two parameterless helpers, one for each server. That doubles the code for a one-bit difference and hides the choice in the name. The other is folding the toss into toCoinToss() itself. But toCoinToss() is probably also used by tests that stop at the toss and assert state 183, so it must keep stopping there. A boolean parameter mirrors the field being set, and call sites stay one line. I'll give it a short doc comment saying the toss goes to one side and its OK then leads to the player's serve choice or the opponent's.

Ordering matters and must be preserved exactly. The field has to be set after toCoinToss() has reached the toss and before the confirming key, or the value would likely be overwritten or ignored. Some tests run further steps right after, such as setting openCourts and bonusCourts, or pressing DPAD_CENTER again and calling waitFor(110, 3000). Those follow the helper unchanged, so the timing they see is identical. Every test keeps its own assertions. For example, state 220 with playerServing false after a lost toss, state 187 with playerServing true after a won one, and tourGamesToWin being 6. No other file needs touching for this class.

No new test is needed; the existing nine are the check. The toss-loss and serve-picker tests already assert the state and the playerServing flag right after the helper returns, so they pin down that the helper leaves the match in the same place as before. If any test starts failing after the refactor, I most likely broke the sequence order or flipped a boolean. To catch that, I'll compare each call site's argument against the value its old block set.